The task screen still uses the old project-local `eventbus.EventBusHelper` wrapper. It also passes the activity into every popup helper, even though the popup helpers are moving to an activity-receiver style that no longer takes a context argument. The screen should build and behave as before: the reward, exchange and rules popups keep working, and the "go to home" action still posts `ShowHomeEvent(0)`. The difference is that the screen uses greenrobot's EventBus directly and the new popup call style.

Right now `TfTaskActivity` imports `eventbus.EventBusHelper` and calls `EventBusHelper.getDefault().post(ShowHomeEvent(0))` before `finish()` when a task's action is to go home. It calls `onShowTaskAwardPopup(this, ...)`, `onShowCoinExchangePopup(this, it.diamond)` and `onShowTaskRulesPopup(this)`. The popup helpers in `com.cyvevel.four.views` are probably being changed into extensions on the activity, like the `onBuilderLoadingPopup()` call in the new edit screen. Passing `this` explicitly would then no longer compile.

The fix is to drop the leading `this` argument at each call site and let the receiver supply it. The arguments that remain stay unchanged: the reward string from `it.record.reward` or `it.reward`, and `it.diamond`. For the event bus, I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`. I won't keep the wrapper around as a shim, because the goal is to stop depending on it. I still need to check whether `EventBusHelper` was only a thin alias for the default greenrobot bus. If it wrapped a separate bus instance, the subscriber that shows the home tab has to register on `EventBus.getDefault()`, or `ShowHomeEvent` would post into nothing.

Other screens that call the same popup helpers or `EventBusHelper` need the same edits so the project still builds. A test, or at least a manual check, should confirm a few things. Receiving a task reward still shows the award popup with the right amount. An exchange still shows the coin popup. The info button opens the rules popup. The go-home branch delivers `ShowHomeEvent(0)` to the home screen and closes this activity.